The first-launch test only covers the consent flow that a launch triggers. It never checks what happens when the game asks to open a consent screen in a particular mode. That path should be exercised too. Opening the terms page should show it in the consent activity, and Back should return to the game.

Today the test launches from a deep link, accepts consent, lands in TemplateActivity, and relaunches to show that the second launch skips the consent. It stops there. The game can also open the consent screens on its own in a given mode, through AppUtils.openConsent with a ConsentScreen value, and nothing drives that. I am adding a consent(mode) call to the Screens helper that goes through AppUtils.openConsent the way the game does. I am also changing follow() so it runs once anything has been opened by launch or consent, rather than only when its list of open activities is non-empty. If I skipped that, a screen started by the game would not be followed.

In this test I extend the existing method instead of writing a new one. The game is already sitting in TemplateActivity after the second launch, which is exactly the state a mode request comes from. The test should pin down three things. "TERMS" should show the consent browser with "ConsentActivity: Terms of use". Back should close the consent activity. The top screen should end up as TemplateActivity again. I am renaming the test to say what it now covers.